When a test simulates the app's process ending, a chat (XMPP) connection that the app is still setting up can be left half-made. In the new process that client then finds nothing and keeps reconnecting without end. Ending the process should wait until the chat connection has settled.

Right now `Accounts.endProcess` disconnects whatever connection `app.newMyXMPP` and `MyXMPP.instance` hold, then nulls both. If the app is mid-connect at that moment, say `newMyXMPP` exists but its `connection` is still null, or the status is neither logged in nor disconnected, then there is nothing to disconnect yet. The connect finishes later, outlives the simulated process, and loops. A real device would kill that work along with the process, so the simulation has to reach a settled state first.

I'll wait before the disconnect loop, using `AppHost.settle(50)`. The wait ends once the status is `eLoggedIn` or `eDisconnect` and any `newMyXMPP` has a connection, with a 10-second cap so a stuck connect can't hang tests. I read `WorkAppApplication.eConnectionStatus` directly rather than calling `getConnectionStatus`, because that method has side effects. A test should start a connect, end the process, and check that the new process shows no repeated reconnecting.